The fast-register screen hands its two server callbacks to classes named FastRegisterView$1 and FastRegisterView$2. The names are unclear, and neither class is written alongside the view, so nobody can read or change what happens when the prefill or the submit request returns.

I want both handlers to be readable, properly named classes inside the view, with the screen behaving as it does today:
- prefilled credentials go into the inputs;
- errors show toasts;
- a successful registration reports the submitted account and password;
- a failed registration re-enables the inputs.

The float menu and gift list views have the same problem.

Today the view works like this. The constructor calls requestInitData, which shows a dialog through DialogUtil and passes a FastRegisterView$1 to SdkApiRequests.registerOne. The click path disables the inputs, shows a dialog and passes a FastRegisterView$2, built from the view, account and password, to SdkApiRequests.registerNew. The private register helper does the same, except that it does not disable the inputs. The comments already describe what those callbacks are meant to do: the first writes the preassigned credentials into the inputs, and the second re-enables the inputs only on failure. The dollar-sign names are unclear, and none of that logic can be read from this file.

I'll write two static nested classes implementing InitCallback, RegisterOneCallback and RegisterNewCallback. Each holds an explicit FastRegisterView reference. I could use anonymous inner classes, but keeping a constructor shaped like the current one, (this) and (this, account, password), means the three call sites only change the class name. It also keeps the captured values visible as fields. The callbacks reach usernameInput, passwordInput, registerCallback and setInputsEnabled through the view field. For toasts they use FastRegisterView.mContext, which the existing code uses as a static. I also need to update the two comments so they name the new classes. The new imports are ResultCode, Util, StringUtils and JSONObject.

For the prefill reply, only a non-null result with code 1 counts as success. Null data throws into the catch. The data is parsed as JSON, and "a" and "b" become the username and password. getString throws if either key is missing, which also lands in the catch. The catch prints the trace and shows "未知错误", and the inputs keep whatever text they had. Any other code, or a null result, shows "服务器错误". onInitFail goes through Util.showNetFailToast with "服务器错误" and the result.

For the submit reply, a non-null result with non-empty data (checked with StringUtils.isEmpty) calls registerCallback.onRegisterSuccess with the submitted account and password and shows "注册成功". The code field is not consulted; that is how the screen behaves now, and it may be worth revisiting separately. Empty data shows "服务器没有数据给我们" through showNetFailToast with a null result and re-enables the inputs. onInitFail re-enables the inputs first, then shows resultCode.msg as a long toast only when the result is non-null, so a null failure re-enables silently. That pairing matters: the click path leaves the inputs disabled, and only these paths turn them back on. One open question is whether the dialog opened before each request gets dismissed. Neither callback dismisses it, so I need to check that the request layer does, probably inside SdkApiRequests.

The same cleanup applies in FloatView, where the unread-message callback becomes a named class, and in FragmentGiftView. There the page callback and the scroll listener get named classes, and each holds its view the same way. Other files may reference the old names and still need a look.

A test should pin down the following:
- Code 1 with "a" and "b" sets both inputs.
- A missing key or null data leaves the inputs untouched.
- A non-1 code leaves the inputs untouched.
- A registerNew success with non-empty data calls onRegisterSuccess with the submitted values, not server ones.
- Empty data re-enables the inputs.
- onInitFail re-enables the inputs both with and without a result, and shows a toast only when the result is non-null.